When the realtime connection fails before any HTTP status is read and retrying is disabled, the handler crashes on a null response code. The window-area status message handler also always throws after applying the status. Both paths should finish quietly instead of crashing.

In the IOException handling, responseCode can be null when the failure came before a status was read. The retry flag already allows for that: retry is true only when client.e is false and either responseCode is null or ConfigRealtimeHttpClient.d(responseCode) says so. The next check, though, applies responseCode!! whenever retry is false. So with client.e set and a null code, it throws a NullPointerException instead of deciding anything. I'll compare responseCode == 200 without forcing non-null, and build the "Unable to connect" message with its status code only when responseCode is non-null. A null code with no retry then reports nothing, and I'll update the comment to say so. Retries and real status codes keep their current behaviour.

Separately, the WindowAreaControllerImpl branch calls WindowAreaControllerImpl.a(controller, status) and then unconditionally throws NullPointerException. That looks like a broken return rather than anything intentional, so I'll return after the call. Tests should cover three things: a null code with client.e true doesn't throw and calls neither client.h nor the error report; a 200 still calls h; and the window-area message completes normally.